An annotation added through the asynchronous REST path is never created. When the request is finished, the command builds a report data result from filters, a row limit and a format, as if it were a data request. The client gets data output instead of the new annotation, and the call can fail with a NullPointerException when no row limit was stored. The asynchronous request should add the annotation the same way the synchronous request does, with the same source, context, layout element, text, parameter, slider and filter details, and return the same response.

Today `doAsyncRESTOutput` in `AnnotateCommand` does not handle annotations at all. It reads a "filter" property, or falls back to a "filters" array. It unboxes "rowLimit" with `intValue()`, gets a formatter for "format", calls `m_provider.retrieveDrillOutput`, and hands a `CCSDataResult` to the responder, with an optional downgrade. This is the data-output routine. Meanwhile `doRESTAsync` stores "sourceID", "contextId", "layoutElementId" and "text" with "initialize" set to "annotation" and "operation" set to "annotoutput". So the async annotate request records what it needs, but at output time it ignores those values and emits report data. If "rowLimit" was never set on this conversation, the unboxing throws.

The synchronous path, `doRestSync`, already does the real work. It builds an `AnnotationSession` from the store parameter, `m_secondaryId` and the version path, and returns the new annotation string as the response body. I could write a separate async variant of that logic. The simpler and more consistent choice is to restore the command's fields from the conversation and call `doRestSync(context)`. Then one code path adds annotations, and the two modes cannot drift apart. Because `doRestSync` can raise `CCSPromptException`, `doAsyncRESTOutput` has to declare it too. The imports for `Filter`, `CCSFormatter` and `Constants` will no longer be used here.

For the restore to be complete, `doRESTAsync` must also store `m_secondaryId`, `m_parameterValues`, `m_sliderDetails` and `m_filterDetails`, not just the four values it saves now. The output step then reads all eight back: "sourceID", "secondaryId", "contextId", "layoutElementId", "text", "parameterValues", "sliderDetails" and "filterDetails". If a request omitted one of them, the property comes back null, exactly as the field would be in a synchronous call. I still need to check that `doRestSync` tolerates null for each optional value rather than assuming the client always sends them.

One more thing has to change inside the synchronous routine. It passes `conversation.getHeader()` to the `AnnotationSession` constructor. When that routine runs on the async output request, the header kept on the conversation probably belongs to the request that started it, not the one being answered. I will pass the envelope of the current request instead, taken from the message context's "request.envelope" property and cast to `BIBusEnvelope`. That is right in both modes, since there is always a current request. I should confirm this property is populated on both the sync and async entry points.

The sibling `AnnotationsCommand` has the same data-output body in its `doAsyncRESTOutput`. It gets the same treatment: store "secondaryId" alongside "sourceID" at async start, restore both, and delegate to `doRestSync`. Around this, `AnnotatedHTMLHandler` now builds its own `AnnotationSession` from the deserialized primary request. `AnnotationSession` also stops returning early when the SOAP response has no Header, biBusHeader or CAM element, so fault parsing still runs. `AnnotationConnector` reads the "use" value by walking elements instead of an XPath selection. None of these needs further work from this file.

A test should start an async annotate request with all eight values set. It should then drive the output step and assert that the response is the annotation string from the sync path, not a data result, with no "rowLimit" or "format" on the conversation. A second case should leave the optional parameter, slider and filter details out and check that the output matches a synchronous call made without them. A third should check that the session receives the current request's envelope rather than the conversation header.